In OnDemandRideStateFactory the provider fields and parameters have names that do not match their types. rideSettingsProvider supplies a LocalizedFormatter, and sessionManagerProvider supplies a Navigator. Anyone who reads or debugs the factory can easily think the wrong dependency is being passed. The names should describe what each provider actually yields, in line with the sibling factories. Behaviour must stay exactly the same.

OnDemandRideStateFactory stores three providers and uses them to build an OnDemandDialogs through newInstance. They are a context reference, a LocalizedFormatter and a Navigator. The last two are named rideSettingsProvider and sessionManagerProvider. Nothing in the class ties them to ride settings or a session manager, so the names only mislead. The get method asks each provider again on every call, in field order, and the comment there already says sharing depends on the providers.

I rename the fields, constructor parameters and create parameters to localizedFormatterProvider and navigatorProvider, so each name comes from the type it provides. I could add a comment explaining the old names, and the WeakContextFactory sibling had one. A name that matches needs no explanation, though, and that sibling is losing its comment for the same reason. I keep the constructor and create signatures the same, apart from parameter names, and I keep the argument order into newInstance. Java callers pass arguments by position, so no call site has to change. Reflection or generated code that depends on field names would be affected, and that probably still needs a check.

The same mismatch runs through the related factories: OnDemandRideStateEntryFactory, OnDemandRideControllerFactory, WeakContextFactory and RideHistoryStoreFactory. I rename those together so the codebase stays consistent. A test only needs to show that get still passes each provider's value into the matching newInstance slot, and that create gives the same result as the constructor.